The left-aligned user-info chat item binding still calls the older image and visibility binding adapters. Newer bindings in the project, such as the card-collect list and the search item, already use CustomBindAdapter and ImageBindAdapter. Mixing the two families means the same attributes on similar views can behave differently, and the item keeps a dependency on the old adapters. I want this binding, and its right-aligned twin, to use the same adapters as the rest. Every view should update on the same dirty flags as now, and nothing visible should change.

Right now executeBindings in NimItemUserinfoLeftBindingImpl masks mDirtyFlags and sends each view to the older adapters. headFrame, labelText, replyIcon, tipText, frameImage and idaText go through VisibilityBindingAdapter.setVisible. officialImage goes through VisibilityBindingAdapter.setShown. The avatar, frame and official images load through ImageBindingAdapter.loadImage with a null third argument. The server-name and ida texts already use the androidx TextViewBindingAdapter, and I leave those calls alone.

The fix is to point each call at the matching method on the newer adapters. Visibility calls go to CustomBindAdapter and image loads go to ImageBindAdapter. The method names and arguments stay the same, and I swap the imports to match. I don't want to change the layout attributes or rebuild the dirty-flag layout. The masks 0x41, 0x42, 0x44, 0x48, 0x50 and 0x60 decide which views refresh, and keeping them means only the target of each call changes. I also keep the one asymmetry in place. officialImage stays on setShown while the other views use setVisible, because the two methods probably differ in how they hide a view. Folding them together would change layout behaviour, which this task must not do. I still need to confirm that the newer setShown and setVisible treat a false flag the same way the old ones did.

The class currently has no onFieldChange override. This binding has no observable fields to track, so I add one that returns false, next to the existing method that also ends by returning false. That keeps change notifications from triggering a rebind. Whether the base class strictly requires the override still needs a look, but declaring it explicitly costs nothing. NimItemUserinfoRightBindingImpl has the same structure with its own masks (0x21, 0x22, 0x24, 0x28, 0x30), so it gets the same import swap, call retargeting and override. After that I should check whether anything else still imports the lib.common.binding adapters before the old ones can go.

A test should bind a user model with each show flag on and then off, for both the left and right items. It should check the visibility of headFrame, labelText, replyIcon, tipText, frameImage and idaText, and officialImage separately since it uses setShown. It should also check that changing a single variable only touches the views under that variable's mask. Finally it should check that the avatar, frame and official images still load from their URLs, and that null URLs don't crash.